The feed2 module looks up its resources indirectly through the FeedResources holder, with nested groups for layouts, ids, drawables and strings. This adds a layer of indirection over the module's own generated resources. It makes references harder to follow, and it drifts from the standard way Android code refers to resources. The feed list adapter and the feed holders should refer to layouts, views, drawables and strings directly through the module's generated R class. Behaviour must stay the same: the same header, the same avatar placeholders and the same unknown-item text.

Right now FeedListAdapter takes all of its resource ids from FeedResources. The header holder is inflated from FeedResources.LayoutResources.view_feed_list_header. The avatar placeholders come from FeedResources.DrawableResources.user_info_default. FeedHeaderHolder finds its six views through FeedResources.IdResources. UnknownView sets its text from FeedResources.StringResources.feed_list_unknown. The sibling holders, FeedReportHolder, DemandFeedHolder and FeedReplyHolder, follow the same pattern. So the whole module funnels through this one indirection class, not through com.brarevio.feed2.R.

I want the module to use R directly. The clean approach is to swap the import to com.brarevio.feed2.R and map each group to its R counterpart: LayoutResources to R.layout, IdResources to R.id, DrawableResources to R.drawable, StringResources to R.string. Keeping FeedResources as a thin forwarder would still leave two ways to name the same resource. Migrating every caller in one pass avoids that. In this adapter the names carry over unchanged: view_feed_list_header, user_info_default, and the ids iv_feed_list_header_user, tv_feed_list_type, tv_feed_list_filter, rl_feed_list_create, ll_feed_list_type and ll_feed_list_filter.

The edge case is names that don't line up one-to-one. The demand and reply item layouts are referenced as R.layout.feed2_item_feed_demand and R.layout.feed2_item_feed_reply, not item_feed_demand and item_feed_reply. So for those, the FeedResources name doesn't match the R name, or the layout files themselves are being renamed. I need to check the res folder for every name I touch, since a mismatch is a compile error rather than a silent bug. FeedReportHolder's layouts keep their old names. FeedListAdapter still imports DemandFeedHolder, FeedHolder and FeedReportHolder, so all of those must be migrated consistently. Any other file still importing FeedResources needs converting too, and whether FeedResources can then be deleted still needs a look.

For testing, compiling is the main guard, because every reference resolves at build time. Beyond that, I'd check that the feed list header inflates and binds its avatar, type and filter views. I'd check that the avatar falls back to user_info_default, and that an unknown item shows the feed_list_unknown string. The demand holder should still pick the right type label for each info type, with the recruit label as the default.